The view binding classes for the coach upgrade holders, along with several other card and fragment bindings, call `findRequiredViewAsType` through a helper that is imported from packages such as `binding` or `unnamed` instead of Butter Knife's own utilities. These bindings should resolve against the Butter Knife library they already implement `Unbinder` from, so they build and bind views consistently.

Right now `CoachUpgradeTitleModel$Holder_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `titleTextView` to `R.id.coach_upgrade_title_text_view`. Its header sibling uses the same `binding.ViewBindingUtils`, and the other card and fragment bindings use an `unnamed.ViewBindingUtils`. Where these packages come from is unclear. Every one of these classes already implements Butter Knife's `Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: source view, id, a description string, and class. I can swap the import and qualify the call with `Utils` and leave the arguments alone. Wrapping or reintroducing a local helper would just keep the odd dependency alive.

The same edit has to go into the header holder, the single-value and discovery card holders, the body holder, and both schedule fragment bindings. Other files probably need it too, so I'll grep for any remaining `ViewBindingUtils` references. For testing, binding should still succeed when the id is present as a TextView. It should still fail with the field name in the message when the view is missing or has the wrong type.